The memorial editor, and the other reminder editors beside it, still write to the record bean through an older set of field names: day, calendarType, cycleType and the remindYear through remindMinute group. These do not match the names the bean uses for its stored values, such as date. After loading a saved memorial, the code has to copy date into day just to keep the two in step. I want every editor to read and write the bean's real fields directly, so one value has one name. A loaded or newly saved reminder should keep its date, calendar type, repeat rule and reminder time, and behave exactly as it does now.

The memorial fragment keeps its state in memorialBean and festivalData. When it loads a saved entry through CalendarBeanLoader.loadFestivalBean, it assigns the loaded bean and then copies temp.date into memorialBean.day. From then on it formats and saves using day, calendarType, cycleType and remindYear, remindMonth, remindDate, remindHour and remindMinute. When it saves, it builds a Calendar from year, month - 1, day, hour and minute. It stores that instant in time, subtracts advance*1000L, and writes the resulting fields back into the remind group. The same old names appear in the countdown fragment, the birthday editor and RemindView. RemindView also uses categoryId, subType and extraData.

The trouble is that the bean holds a second vocabulary next to the one its stored values use. The copy from date to day shows this: the loader fills date, but the editor reads day. Any path that forgets the copy would show or save the wrong day. I want one name per value, so I am renaming at every use site. The names become date, isNormal, cycle, cycleWeek, and nyear, nmonth, ndate, nhour, nminute. In RemindView, catId, subCatId and otherData take the place of the old three. The bean class is probably changing together with these fragments, and I still need to check that its serialization, including getFestivalDataStr and the data field, reads the renamed fields.

I could have kept the old fields as aliases and synced them in one place. But that keeps the duplication that causes the bug, and every writer would still have to remember which name wins. A straight rename lets the compiler find every reader. It also keeps the logic the same: isNormal == 1 still picks the gongli label, the default repeat is still cycle 1 with cycleWeek 0, and the reminder moment is still the event time minus the advance.

There are a few edge cases. After loading, the line becomes memorialBean.date = temp.date, and memorialBean is temp at that point, so the line now does nothing. The birthday editor drops the same line entirely; I can drop it here too or leave it, since either is harmless. When is_normal from guidePreload fails to parse, isNormal is left as it was, and the comment should say isNormal rather than calendarType. The local variable cycleType in the guide-preload branch is only a local and can keep its name; only the bean field changes. The date branch still falls back to today whenever year, month or day is 0, and takes the hour from the current clock with minutes at zero.

Beyond the three other editors, I need to search the rest of the project for day, calendarType, cycleType, the remind fields, categoryId, subType and extraData on this bean type. Any code that still uses them will either fail to compile or, worse, hit a field that still exists but is no longer filled. Anything that reads the bean after save, such as the alarm scheduling and list rendering, probably relies on nyear through nminute and ndate, and needs a look.

A test should load a saved memorial and check that the displayed date comes from the stored date. It should save an event at 10 June 09:00 with an advance of 86400 and check that time is that instant and that nyear, nmonth, ndate, nhour and nminute give 9 June 09:00. It should check that a new memorial with no arguments gets cycle 1 and cycleWeek 0, and that an unparsable is_normal leaves isNormal unchanged.